When the user's state is restored or their adjustment changes, the main activity only fires an analytics event. Remote config is never actually re-fetched, so config can stay stale for the restored or adjusted user. These two events should trigger a real config refresh that records why it happened.

Today onUserStateRestore and onAdjustmentChange each log a breadcrumb and then call AnalyticsRegistry.events().dispatch with a ConfigEventReason value from the config package. That only broadcasts an event. Whether anything re-fetches config depends on listeners elsewhere, which I still need to check. I'd rather call the config component directly, through AnalyticsRegistry.component.getConfig().refresh, passing the reason. Keeping the dispatch path would leave the refresh dependent on whoever subscribes.

The refresh reason enum currently only has ForceRefresh. It needs UserStateRestored and UserStateAdjusted, and each is serialized by its name. The import moves to model.ConfigEventReason. I have to confirm that this type lines up with the refresh reason enum in configmodel, and that refresh accepts it. Any remaining users of the old config.ConfigEventReason import need a look too. Tests should pin down that each callback triggers exactly one refresh with the matching reason, and that the serialized values are "UserStateRestored" and "UserStateAdjusted".